The binding class for the second live room layout has several lines that run well past the project's line-length limit: the constructor signature, the inflate overloads, their inflateInternal calls, and the deprecated bind(View, Object) method. They are hard to read in side-by-side review and trip line-length checks. These lines should be wrapped to fit the limit, in the same style as the other binding classes being reformatted alongside it. Nothing about what the class does, its public signatures or its behaviour should change.

Today ActivityLiveRoomLayout2Binding puts several declarations on long lines. The protected constructor takes its three parameters on one line. Two inflate overloads put `@Nullable ViewGroup root` on the same line as the inflater. The calls to ViewDataBinding.inflateInternal carry the type argument, the inflater, R.layout.activity_live_room_layout_2 and either root and attachToRoot or null and false all together. The deprecated bind(View, Object) does the same, and its cast call to ViewDataBinding.bind also runs long. The cause is simply a long class name combined with long argument lists.

I want to wrap each overlong line after a comma, indenting continuations by four spaces beyond the statement's own indent. That matches how `boolean attachToRoot` and `component` already sit on their own continuation lines. I prefer wrapping by column over putting one parameter per line everywhere, because that is what the sibling classes (ActivityLiveRoomLayoutBinding, ActivityTaroHomeLayoutBinding, FragmentMainFindLayoutBinding and others) are getting. A consistent rule keeps the family uniform.

One detail is specific to this class. In most siblings the bind(View, Object) signature still fits on one line and only its return statement wraps. Here the class name is one character longer than ActivityLiveRoomLayoutBinding, which probably pushes that signature just past the limit, so `@Nullable Object component` moves to a continuation line. I should apply the rule by measured width rather than copy a sibling's shape. The inflate(LayoutInflater, Object) signature wraps here as it does in the siblings. Annotations such as @NonNull and @Deprecated stay where they are, and no argument, layout id or cast changes.

Since this is whitespace only, there is nothing behavioural for a test to pin down. The class must still compile, and the overloads must still resolve to the same inflateInternal and bind calls with the same layout resource. The useful check is that a line-length check passes over this file and the other reformatted binding classes. The remaining changed files that I have not yet gone through still need a look to confirm they follow the same wrapping rule.